When a ParticipantInfoEvent arrives, the handler pulls the Android upgrade info out of the client config using an explicit downcast to VersionControl.UpgradeInfo. The cast adds noise and can hide type mismatches. Please clean it up without changing what the meeting receives.

In the MeetingsManager event handling, when currentMeeting is non-null and the event is a ParticipantInfoEvent, I take its ClientConfig. I call getVersionControl().getUpgradeInfo().get("android") and cast the result to VersionControl.UpgradeInfo before passing it to currentMeeting.setVersionControl. The cast only makes sense if getUpgradeInfo returns a raw or loosely typed map. It is probably already a map typed to UpgradeInfo values, in which case the cast is redundant and only hides what the compiler already knows.

I'll drop the cast and let the declared generic type carry it. The variable type and the setVersionControl call stay the same, as does the missing-key behaviour: get still returns null for an absent "android" entry, exactly as before. I still need to confirm that getUpgradeInfo is declared with UpgradeInfo as its value type. If it isn't, this won't compile, and the declaration should be tightened instead. A test only needs to check that the Android upgrade info still reaches the current meeting.